The composable lambdas cast the colour scheme to the short type uo0 and read its role fields by letter. ContentColors holds those fields but is not that type, so the casts cannot succeed. ContentColors should be usable wherever code expects that scheme type.

Today ContentColors is a final class with no supertype. It declares the short role fields b, c, d, e, q, r, s, w, y, z and C itself, as final longs, next to the long names such as tertiaryColor and bodyColor. The merged lambdas cast the scheme they read from the colour-scheme local to uo0 and read those letter fields on it. Since ContentColors is not a uo0, that cast fails. I plan to make uo0 an abstract base class that holds the letter fields and have ContentColors extend it. That way the lambdas and the screens keep reading the same fields on the same object. The alternative is two scheme types that copy each other, and that is worse. The typography type w87 gets the same treatment for the same lambdas, while the Surface entry ik6 is a static call that forwards to Surfaces.

Moving the fields has consequences. They can no longer be final once they live in uo0, so ContentColors has to assign them. The constructor body is probably still writing them, and it needs a look to confirm that each letter gets the right Material role, b onPrimary through C scrim. Field a stays in ContentColors, and the Javadoc line should say so. A test should cast a ContentColors to uo0 and check that each letter field holds the expected packed colour.